The Ezviz camera screens have no test for what happens when the connection drops partway through a reply and the failure carries no message. The camera list row's play button (which renews the token first), the camera list screen, and the module's video tab should each show the standard "call failed" toast in that case. A test should also confirm that after the user leaves the RTSP video screen and comes back, the stream plays again in the screen's own video layout. Both guard against silent failures and a black video area.

Today the only check for a reply cut off mid-stream lives at the end of the web pages refresh test. It points baseUrl at a raw socket server that sends a chunked 200 header and then closes, opens VideoActivity, and expects the call_fail toast. The Ezviz paths make their own requests: the row's play button renews the token when EZUIKit has none, there is the list screen, and there is the module tab. None of these is exercised against a failure with no message, so a handler that builds its toast from a null message could go unnoticed. The raw server helper is private to the web pages test, so I am moving it into TestSupport as a public static, and the Ezviz test can then use it.

In the Ezviz test I add a test that loads the list with two rows first, then switches baseUrl to the raw server with an already-open latch so it answers at once. Before clicking play it clears the access token so the row has to renew it. A small helper records ShadowToast.shownToastCount(), runs the action, waits for the count to rise, and compares the latest toast with R.string.call_fail. A count-based wait keeps toasts left over from earlier steps from giving a false pass.

The return-to-screen case also moves into the existing rotation test. After the rotation I pause and stop the controller and check that mMediaPlayer's mPlaying is false. I then restart and resume and check that it is true again and that mVideoLayout is the same view as R.id.video_layout. Reading these private fields by reflection is probably the only way to see the player's state in a Robolectric test.